When an update is offered, the app can be handed a link to follow, and today nothing checks what kind of link it is. Only well-formed https addresses with a real host and no embedded user credentials should be accepted. Anything else should be refused, so a malformed or misleading link never gets opened.

AppUpdates keeps the offered update in `available`, and dismiss() clears it, but nothing in this class vets the link. I am adding a top-level `safeUpdateLink(raw)` next to the class, so plain JVM tests can call it directly. The place where the link is actually opened still needs a look so the check gets applied there. I am using java.net.URI instead of a lenient Android parser because URI throws on malformed input. I catch any Throwable and return false.

The rules are that the scheme equals "https" exactly, so "HTTPS" is rejected on purpose. The host must be non-null and non-blank, which rules out "https:///x" and authorities URI cannot parse as a server. `rawUserInfo` must also be null, which rejects "user@host" forms. Tests should cover:
- a plain https link passing
- http failing
- a missing host failing
- user info failing
- an empty or garbage string failing
- an uppercase scheme failing